Loading device brands on the premium device form goes wrong in two ways. If the server replies without a body, for example an error status, the app crashes. If the request fails outright, such as no network or a timeout, the progress dialog closes and the user gets no explanation. Both cases should leave the app running and tell the user what went wrong.

In onResponse, DevicePremiumBrandsCallback dismisses the progress dialog and then calls response.body().getStatus() straight away. Retrofit leaves body() null when the HTTP status is not a success. That throws a NullPointerException and takes the activity down. My fix is to check for a null body first. In that case I show ConnectionUtils.showMessageDialog with response.raw().message(), which is the HTTP reason phrase. The existing branches, status "1" filling the model lists and any other status showing the server message, stay as they are. I am not touching the duplicate entries on repeated loads; that is a separate issue.

onFailure currently only closes the dialog. I will add a toast built from throwable.getMessage(). I wrap it in String.valueOf because some exceptions have a null message, and that way the toast gets the text "null" rather than failing.

The other DeviceTypeResponse and plan callbacks have the same two gaps, so I apply the same fix to each of them. Tests should cover three cases: an error response with no body shows the reason dialog and does not crash; a failure shows the toast; and status "1" still fills the lists.